When the map product list marks a primary overlay product with ID 0 as the default, that choice is ignored. A later default product can be picked instead, or none at all. Separately, the input stream behind the product parse is never closed. A default with ID 0 should be honoured, and the stream should be released however parsing ends.

Right now the loop over primary products uses defaultProductID both as the result and as the "nothing picked yet" marker, with 0 meaning unset. The existing comment admits that a default product whose own ID is 0 leaves it at 0. Because the condition is still true after such a product is seen, the next product marked default replaces it. That breaks the rule that the first default wins. I could pick another sentinel like -1, but any integer might be a real ID, and the value probably gets used further on. A separate boolean, set alongside defaultProductID, keeps the stored value untouched and makes the meaning clear. I also need to rewrite the comment.

The method also opens `in` and never closes it on any path, including the exception catch that returns null. I'll add a finally block that closes it and ignores any IOException from close. I still need to confirm `in` is non-null and in scope at that point. A test should feed two primary products both marked default, the first with ID 0, and check that ID 0 is the one selected.